When a delivery fails, the courier fills in the return options form: amount taken, return address, return time and a photo. On submit, only the failure and the courier's location reach the server. The rest is silently dropped. The address, time and camera taps also do nothing. Submitting should send everything the courier entered.

Today the check-in request body carries the type, order, point, coordinates, client code, photo and recipient fields. reportDeliveryFailed fills in only the order, point and location. The return options presenter keeps just the taking amount, and its address, time and photo handlers are no-ops. So the server never learns what was taken or where and when the goods go back. The body's photo field already exists, so the failed-delivery report can reuse it. The request itself needs new optional fields: taking_amount as BigDecimal, return_address as a string, and return_interval_start and return_interval_end as joda DateTime. All default to null, so existing callers and other check-in types are unaffected.

I still need to check that the Gson setup serialises DateTime in the format the backend expects. BigDecimal should go out as a number. The presenter has to hold address, interval and photo, and clear them on "clear all". The provider passes them through. The test should drive the footnote, the address picker and the interval picker, then assert the submitted request carries each value.